The bonus image list sometimes misbehaves. When a load completes, its results can be applied to the list off the UI thread. A new-bonus-images event can also arrive before the list's adapter exists. And when the list holds exactly one row, incoming images get an extra placeholder instead of going in after the existing one. New images should always land in the right place without crashing.

Right now the load callback calls adapter.setData(list) directly and only posts finishAndNotify to the container's thread. The data the adapter holds can therefore change on a background thread while the RecyclerView is laying out or drawing. The simplest fix is to post the swap together with finishAndNotify in one runnable, so they run in order on the view thread. I don't want a separate post for each, because that would leave a gap between the swap and the notify. Either way, the list is fully built before it is handed off.

In onReceiveNewBonusImageEvent, adapter may still be null if the event comes before setup, so I bail out early. The size check is also wrong. With exactly one row, which is probably just the placeholder, the images fall into the else branch and a second placeholder gets appended. Changing the check to size >= 1 inserts them at index 1. Tests should cover a one-row list (images at index 1, no duplicate placeholder), an empty list, and an event that arrives before the adapter exists.